The route session keeps its location callback in a field called `listener3`. The name gives no hint of what the field is for, and the numeric suffix suggests there are sibling listeners when there are none. Readers of both the session and its route listener have to work out what the field means. Give it a descriptive name that says it is the location listener. Route planning must behave exactly as before.

RouteSession holds one ILocationListener, built as a RouteListener over the session, in a field named `listener3`. The session passes it to `locator.requestLocation` and `locator.requestLocationWithKey` when it resolves the start point: the current-location branches, the branch where both start parts are given, and the city lookup that sets state 2. RouteListener reaches back into its owner and passes `owner.listener3` again for the follow-up lookups. These resolve the destination, both the keyed search and the plain current-location request when `toPosition` is "CURRENT_LOC". They also cover the keyed search after PARSE_FROM_POI has found the start city. The only problem is the name, which reads like one of a numbered series and hides what the field does.

I'll rename it to `locationListener`. The name says exactly what it is, and it is still the single listener passed into the locator. The field should keep its package-level visibility so RouteListener can go on reading it through `owner`. Nothing else about it changes. Every reference has to move with the field: the declaration and its requestLocation calls in RouteSession, and the four owner references in RouteListener. A search for other uses of `listener3` elsewhere in the project does not strictly need doing, because the compiler will catch any I miss. No test needs to change meaning. The existing route flows should still show the same listener instance being handed to the locator at each step, with state transitions and replies unchanged.